The mediation banner view holds its per-placement view model state through a provider type named `androidx.lifecycle.B`, built with `B.d()` and read through a method called `b`. It also uses a store-owner type from the SDK's internal package. None of these names is part of the public AndroidX lifecycle API, so the view does not build cleanly against the standard library and is hard to read. The view should get its `MediationViewModel` from the host activity's store through the standard AndroidX view model API. Loading, pausing, resuming and destroying must keep working exactly as they do now.

Today this view keeps a public `viewModelProvider` field typed as `androidx.lifecycle.B`, with a matching getter and setter. When a load starts, it builds a new `B` from `DorviTiaInitializer.findActivity(DorviTiaInitializer.appContext)`, cast to a `StoreOwner` type, plus a `B.d()` factory. Destroy, pause and resume each fetch `MediationViewModel` by calling `b(this.uniqueKey, MediationViewModel.class)`. Destroy then calls `cancel()` and `clear()` on its `bannerState`. Pause sets `active` to false. Resume sets `active` to true and `stopped` to false. Each lookup runs only when the provider is non-null, so a view that was never loaded skips it.

The underlying need is that `B`, `B.d`, `b` and `StoreOwner` are not the names AndroidX exposes, and it is unclear what they are meant to be. The way they are used points to what they correspond to. The provider is built from an owner and a factory, and the view model is fetched by a string key and a class. That matches `ViewModelProvider(ViewModelStoreOwner, Factory)` with `ViewModelProvider.NewInstanceFactory` and `get(String, Class)`. So the provider type becomes `ViewModelProvider` everywhere it appears: the field, the getter return type and the setter parameter. The owner cast becomes `ViewModelStoreOwner`, the factory becomes `NewInstanceFactory`, and the three lookups call `get`. I could keep a local wrapper type with the old shape. That would hide a standard API behind a private one for no benefit, and every other mediation view carries the same pattern, so I am going straight to the AndroidX types.

Behaviour should stay the same. `get` with a key returns the same instance for that key for as long as the activity's store lives. So pause, resume and destroy on this view still reach the one `MediationViewModel` tied to `uniqueKey`, even though a fresh provider object is made on each load. The setter keeps its parameter name `b`, and I am leaving that alone. The `(MediationViewModel)` and `(BannerState)` casts become redundant once `get` is generic, but they do no harm.

There are edge cases to check. `NewInstanceFactory` builds the view model by reflection, so `MediationViewModel` must have an accessible no-argument constructor, and I still need to confirm that. The owner comes from `findActivity`. If that returns null, or an activity that is not a `ViewModelStoreOwner`, the cast or the constructor will throw. Whether the surrounding code in the load path catches that still needs a look. A plain `ComponentActivity` host satisfies the cast.

This cannot land on its own. The other mediation views hold the same provider field and lookups, and so does the exit popup ad: the banner subclass, the native ad view and the popup. They all have to move to `ViewModelProvider`, `ViewModelStoreOwner` and `get` at the same time. Some of them also call `bannerState` members under other names, such as `stop`/`release`, `running` and `suspended`, or reach it as `state`. Those need to line up with the `cancel`, `clear`, `active` and `stopped` members this file already uses, or the build breaks. Other files that reference `B` or `StoreOwner` probably need the same treatment, and a search for leftover uses is worthwhile.

A test should host the view in a real activity. It should load the view, then check that pause clears `active` and resume sets `active` and clears `stopped` on the same `MediationViewModel` obtained from the activity's store under `uniqueKey`. It should check that destroy cancels and clears that state. It should also confirm that calling destroy, pause or resume before any load does not throw, since the provider is still null then.